The enums PriceChange and QuantityChange are no longer nested inside IncomingTicketAcceptSettings. They are now top-level types in feature.blotter.confirm, named IncomingTicketAcceptSettings$PriceChange and IncomingTicketAcceptSettings$QuantityChange. TicketChangeAnalyzer still imports and uses the old nested names, so it no longer compiles against the rest of the blotter code. Please update it to use the new types. How it classifies quantity and price changes between a ticket and its re-added version must not change, because the confirm flow relies on those results.

TicketChangeAnalyzer compares a ticket with a re-added analyzer of the same ticket. compareQuantity returns DECREASED or INCREASED when both quantities are valid and differ, by checking whether this quantity's absolute value exceeds the other's. In every other case it returns NO_CHANGE. comparePrice looks at order types first. When the types match and are LIMIT, it hands off to doPriceCompare. Matching non-LIMIT types give NO_CHANGE. MARKET on this side gives CHANGED_TO_MKT. LIMIT against MARKET gives LESS_AGGRESSIVE, and any other mix gives NO_CHANGE. doPriceCompare treats prices within 1.0E-9 as equal. For a buy, a lower price is less aggressive; for a sell, a higher price is. Today all of this is written against the nested enums through two imports and their simple names.

The problem is only about names. The enums have become top-level classes whose simple names include a `$`. An import of IncomingTicketAcceptSettings.PriceChange no longer resolves to anything, so every use of PriceChange and QuantityChange in this file breaks. It is unclear why the names take this form, but other code now refers to them this way, so this file has to follow.

With a top-level type, the name brought in by an import is the whole identifier. I can't import IncomingTicketAcceptSettings$PriceChange and still write PriceChange, and no import form gives a shorter alias. So I will change both imports and write out the full identifier everywhere it appears. That covers the return types of compareQuantity, comparePrice, doPriceCompare and the static helper compareQuantities, and every constant reference such as NO_CHANGE, DECREASED, LESS_AGGRESSIVE and CHANGED_TO_MKT. Nesting the enums again would keep this file short, but it would undo the move the other files are making. I also won't change comparison logic or ordering while I'm in here, so the diff stays a pure rename.

Some things outside this file still need a look. `$` is legal in a Java identifier, but if IncomingTicketAcceptSettings still declared a nested PriceChange, its binary name would clash with the new top-level class. I need to confirm the nested declarations are really gone. comparePrice is public and compareQuantities is package-private, and both now return the new types. Their callers probably compare against constants or switch on these enums, so they have to use the new names too. The constant names themselves appear to stay the same, since I only swap qualifiers.

There are edge cases to keep exactly as they are. An invalid quantity on either side must still give NO_CHANGE. Equal quantities must still give NO_CHANGE, because the equality check runs before the size comparison. The 1.0E-9 tolerance must keep treating near-equal prices as equal. Because the branch structure stays the same, these should carry over with no extra work.

Tests should fix the mapping rather than the names. For quantity: 100 against 60 is DECREASED, -100 against 150 is INCREASED, equal values and invalid values give NO_CHANGE. For price: the buy case 10.00 against 10.05 and the sell case 10.05 against 10.00 are both LESS_AGGRESSIVE, and their reverses are MORE_AGGRESSIVE. Prices within the tolerance give NO_CHANGE. The type cases are MARKET against LIMIT giving CHANGED_TO_MKT, LIMIT against MARKET giving LESS_AGGRESSIVE, and matching MARKET types giving NO_CHANGE. If these pass against the renamed types, the rename is behaviour-neutral.